The grouped checklist of attached files no longer builds. The file item behind each child row no longer has the fields the adapter reads for the file's name and size. Each row still needs to show the file name as its title, the uploader's name, position and formatted size as its subtitle, and an icon chosen from the file name.

In the child view of GroupedCheckListAdapter, each row reads item.value.fileName for the title text and for the icon lookup through getFileIconByName. It reads item.value.fileSize for the size shown in the subtitle. The data type behind item.value now exposes name and size instead, so those three reads no longer compile. The same kind of field renaming runs through neighbouring code. For example, the topic-create fragment now reads fileName and filePath where it used savedName and path.

The fix is to point the three reads at name and size and keep everything else in the row as it is. The subtitle keeps userName and userPosition, the size still goes through FileUtils2.formatSize, and the title color and click tagging stay. I could add accessor shims on the data class, but renaming at the call sites keeps one vocabulary. I still need to check what type size has, so that formatSize takes it without a cast. A test should check that a row shows the item's name and formatted size, and that the icon matches the file's extension.